In ExpandAnimation and CollapseAnimation, the field and constructor parameter holding the layout's target height are named `duration`. The header comments say the same thing. The progress argument is just called `f`. Anyone reading the code would think the animation length is being used as a height. I want the names and comments to say what the values really are, with behaviour left the same.

ExpandAnimation keeps one int, `duration`. While running it sets the CollapsibleLinearLayout's height to `duration * f`. When `f == 1.0F` it switches to WRAP_CONTENT (-2). It calls `requestLayout` in both cases. CollapseAnimation uses the same value the other way round: it sets the height to `duration - (int)(duration * f)` and hides the layout with GONE at completion. In both classes the int is a pixel height, not a time. So I'll rename the field and the constructor parameter to `fullHeight`, and rename `f` to `interpolatedTime`, since that is what Animation passes in. I'll also fix the header comments, which currently describe the height as "duration times progress" and "duration − duration × progress".

The arithmetic doesn't change. I'm dropping the explicit `(float)` cast because int times float is already promoted to float. The `== 1.0F` checks and the -2 and GONE end states stay exactly as they are. Both classes get edited together so they read alike. Callers pass the height by position, so they don't need changes, but I still need to check whether anything reads the `duration` field directly. A test should fix the expected values: 300 at progress 0.5 expands to 150, 300 at 0.25 collapses to 225, and the end states are WRAP_CONTENT and GONE.